Action items in onboarding sheets, such as the wallpaper hint's numbered steps, should reliably show their icons. The builder's icon style does not match how sheet tiles are bound, so those steps need that fixed. The padded image in tip dialogs must keep showing its drawable.

Today getIconStyle returns an ActionFunction that takes (view, item) and casts the view to ImageView. The dialog, however, binds tiles through a SuspendFunction3 called iconBinder, invoked with (imageView, item, null). SheetItem also has a separate action slot. These two shapes do not line up, and the icon style does not fit the binder contract. I want the item to carry a general binder that runs on the whole tile when it shows, plus an onClick, and getIconStyle to produce such a binder.

The binder receives the tile root, so it has to find R.id.icon inside it. The padded image in SheetDialogs still hands it the ImageView itself, so it checks for an ImageView first. I keep one function rather than two because both callers only need to set a drawable.

With the constructor slots renamed, tile() must pass its action as onClick, not as binder. The addActionItem callers in the wallpaper hint and the test move the style into the binder position. The flag value those callers pass also changes from 852 to 884, and I should check what that affects. There is one edge case: a layout without R.id.icon would give null, which the dialog's old path tolerated with its ?.let.

Tests should pin down three things. An action item shows its drawable. The padded image still gets its drawable. Tapping a tile() runs its action.